The usage filter test builds a second power meter on the seeded account 100200300 by hand, and it drives the meter chooser dialog by hand too. Both steps repeat code that the Green Button download tests also write out. The test should keep checking the same behaviour, but the setup and chooser steps should live in one place. That way the usage and download tests stay in step when the seed data or the chooser changes.

Today usageFilterAppliesTheChosenMeterPeriodAndUnitToTheChart does two things in line. First it reaches into server.state() for the "usage" accounts, takes 100200300, builds a JsonObject with MeterNumber "E-0002", MeterType "E" and IsAMI "true", and appends it to the account's "meters" array. It then uses that account to put daily values under "daily". Second, after finding the DialogFragment among the activity's fragments, it asserts the chooser exists. It finds the view with the text "E-0002" and walks up the parents until one has a click listener, then clicks it. Finally it taps btnDone and idles. GreenButtonTest has the same sequences, once for E-0002 and once for a gas meter G-0007.

I am putting both into package-visible static helpers on GreenButtonTest. The first is addMeter(server, number, type), which returns the account object, because the usage test still needs it to add its "daily" series. The second is choose(chooser, meter). The helper keeps the assertNotNull, so a missing chooser still fails with "no meter chooser". Finding the chooser stays in each test, because the usage test searches the activity's support fragment manager while the download test searches the download fragment's child manager. After this change the usage test should still confirm that the chart shows E-0002's days for the chosen period and unit, exactly as before.